On Langtao cameras, switching on super power saving in the power management screen (reached from the settings hub through basic settings) does not take effect on the device. The switch flips in the app, but the camera's capture setting stays unchanged. Users who turn this on expect the camera to actually go into its power-saving capture mode, so the toggle has to reach the device.

In PowerSetActivity, the branch that handles non-default (Langtao) devices builds a request, then calls LtProtocolUtil.sendGlobalChanelData with the variable `xml` instead of `reqXml`. `reqXml` is probably the document that carries the updated capture settings, so the camera most likely receives something without the power-saving change, and its videoEncodeMode never moves. The fix is to pass `reqXml` in that else branch. The other branch has its own send path, and I leave it alone. I am not adding a separate send helper or reworking how the XML is assembled. The request is already built correctly, it just isn't the one being sent. I still need to check whether `xml` is used anywhere else in that method, so nothing else depends on the wrong variable.

The test should follow the real user path. It opens VideoCameraSetActivity for a Langtao device whose cached ability includes "battery_mode", so the power manager entry exists. It then goes through llBasicSetting and llDevicePowerManage and asserts that sbEnableSuperPower starts unchecked. Next it checks the switch, waits for the async send to settle, and reads the simulated camera's command 504 state. It should assert that videoEncodeMode under Capture becomes "3". That ties the result to the value on the device, not to the state of the UI switch.